The equals methods in our serializable model classes, including EditApiRole, depend on kotlin.jvm.internal.Intrinsics for null-tolerant field comparison. That ties plain Java classes to a Kotlin internal API that is not meant to be called directly. We want them to compare fields through a project-owned helper, with equality behaving exactly as before. Comments near the missing-field checks also name the wrong method.

Today EditApiRole.equals compares apiWalletsItem and availableRoles with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I am swapping both calls for ObjectsUtil.equalsNullable in the same order and then dropping the Intrinsics import. The other model classes (WalletRoleParams, SwapWallet, UserAttributesDto, PasswordResetRequestDto, PasswordVerification) get the same treatment. ObjectsUtil probably lives in the same package, since no import is needed. I still need to check that its null handling matches areEqual, so that a null field against a non-null one returns false and never throws.

In the constructor, the comment next to the missing-field check names throwMissingFields, but the call is PluginExceptionsKt.throwMissingFieldException, so I am correcting that text. A test should build pairs of EditApiRole that differ in only one field, with nulls on one side and on both sides, and check that equals results are unchanged.